The transfer test skips the real password prompt. It hands a token straight to the transfer method list, so it never checks that choosing a transfer option brings up the password screen. It also never checks that entering the password there closes the prompt and starts the transfer. The test should go through that prompt the way a user does.

Right now the helper in TransferTest refreshes the balance and waits for the history. Then it clicks the market or US option and calls methods.startTransferWithPassword with a token from passwordToken(). That call goes around the J10 password screen entirely. If the option stopped opening the prompt, or the prompt stopped handing its token back, the test would still pass. The navigation elsewhere is moving from showFragment to replaceFragment, and the back-stack listener now posts its notifications. Exercising the real screens matters more under those changes.

I'll drop the shortcut. After the click, I'll wait for InputLoginPasswordFragment to be shown and type the password into passwordInput. Then I'll press authenticateButton and let shown(activity) wait for the transfer screen that follows. That needs the password constant in TransferSession to stop being private. The test then pins down three things: the option opens the prompt, the prompt closes after authenticating, and the transfer screen appears.